A LAS 3 log whose data rows are written from the bottom up, with the deepest depth first, loses nearly all its rows on read. It should keep every row and report the true top and bottom depths, the same as a log written top-down.

In getLASData, dEnd already keeps the largest depth seen. dStart, though, is probably fixed from the first depth read, around where bStart is set. For a log that starts at 1002.0 and climbs to 1000.0, dStart and dEnd both stay at 1002.0. iRows is then worked out as Math.abs(dEnd - dStart) / dStep + 1, so it comes to a single row and the rest are dropped. The fix is to track dStart as the smallest depth seen, matching how dEnd is tracked. Sorting the rows or reversing the read would be a bigger change than this needs. A bottom-up file may also give a negative STEP, and dividing by it would make iRows wrong or negative. So the row count should divide by Math.abs(dStep).

The test takes the existing five-row sample and reverses its data block. It should check that iRows is 5, that depthStart is 1000.0 and depthEnd is 1002.0, and that the GR curve keeps the values in the order they were read (55.0, 60.1, -999.25, 47.9, 45.2), including the null value. That confirms no row goes missing.